In the pay module, several local names and parameters in RastarSdkPay are misleading. A loop variable holding one component name is called "components". The order number passed to openPayWebView is called "roid". A local dialog carries a member-style "m" prefix. The stored ad id is read into an unclear "kgadid". Together these make the pay flow harder to read and review, most of all around order bills and component dispatch. The wanted outcome is the same behaviour with names that say what each value is, in line with the same cleanup in the neighbouring pay classes.

RastarSdkPay dispatches to every PAY component in three places: initialize, notifySupplementDelivery and onRoleEnterGame. Each one iterates over the key set of RastarSdkCore.getInstance().getComponentsByModule("PAY"), looks each key up through ComponentFactory.getComponent(key, "PAY"), and calls the matching method when the result is non-null. The loop variable is named "components", but each iteration holds a single component name. Someone reading it could expect a collection. I will rename it to "component" in all three loops. Nothing else in those loops changes.

openPayWebView takes a parameter named "roid" and passes it to PayAnalyzer.getInstance().addOrderBill. The name is unclear. PayAnalyzer's order-status handling reads "order_no" from the response and removes bills by that orderNo, so the value here is probably the order number. It is safest to confirm that against CreateOrderCallback, the caller. I will rename the parameter to "orderNo". The local PayDialog is named "mPayDialog", but the "m" prefix marks a field, not a local, so it becomes "payDialog". The order of operations stays exactly as it is: construct the dialog, setPayParams, dismiss if it is showing, addOrderBill, then show. The isShowing check on a freshly constructed dialog looks redundant. Removing it would be a behaviour question, though, and this is a naming pass, so I leave it.

In the common-params builder, the value read from SPHelper under "ad_id" in "rs_sdk_config" is held in "kgadid". I will call it "adId". The behaviour stays the same: the key is put into params only when the stored string is non-empty, as the existing comment says.

I considered going further, for example pulling the repeated three-loop dispatch into a helper that takes a callback. That would change the structure and would need a small interface. It is a larger change than wanted, and the loops are short. Renaming keeps the review trivial and matches the companion cleanup in other pay classes: RSPurchaseDeliveryQueue's purchaseDataKey becomes spFileName, and PayAnalyzer's orderIds, d and order_amt become bills, rsp and orderAmt. None of the renamed identifiers in this file is public API. openPayWebView is package-private and only its parameter name changes, so no caller needs editing. I should still check that nothing refers to these names by reflection or in string form, which is unlikely for locals.

No behaviour should change, so tests should pin down what already happens. initialize, notifySupplementDelivery and onRoleEnterGame each reach every registered PAY component and skip names that resolve to null. openPayWebView records the given order number in PayAnalyzer before showing the dialog. The params include "ad_id" only when a non-empty value is stored and leave the key out otherwise. A compile-and-run of the existing pay tests should be enough to confirm this.